Several classes used by the main screen have names that say nothing true about them. The holder class called ViewHolder is really the main screen's multi-purpose helper: it carries the drawer binding, the consent flow and the in-app update check. ActivityRef is actually the update manager's install-state listener. ListenerHolder is the back-press callback, and UnityInitListener2 is the Unity init listener for the main activity. Anyone reading MainActivity, the broadcast dispatcher or the consent code is misled by these names. The classes should be renamed to describe what they do, with no change in behaviour.

Today MainActivity keeps two fields of type ViewHolder, binding and updateHelper, and builds two more local instances. The kind number tells them apart. Kind 25 wraps the drawer layout, content binding and navigation view. Kind 23 drives the consent request. Kind 24 creates an AppUpdateManager in payload and registers an ActivityRef as its install-state listener in extra. None of this is a view holder in the RecyclerView sense. Likewise ActivityRef holds no activity reference. It is an InstallStateUpdatedListener that tells the helper once install status 11 arrives. ListenerHolder extends OnBackPressedCallback. UnityInitListener2 implements IUnityAdsInitializationListener for MainActivity.

The problem is only naming. Nothing here needs a behaviour change. The misleading names mostly hurt the update path. In onDestroy the code casts helper.extra to ActivityRef and passes it to unregisterListener, and it reads as if an activity were being unregistered. The receiver dispatcher that walks the registry listeners has the same confusion. So I want names that state the role: MainScreenHelper for the holder class, InstallStateListener for the update listener, BackPressedCallback for the dispatcher callback, and MainUnityInitListener for the Unity listener. The holder class doc comment already describes a helper with kinds 23 and 24, so MainScreenHelper fits it.

One option the code suggests is splitting MainScreenHelper into three classes, one per kind. That is tempting but it is a refactor with real risk. ConsentListener, MobileAdsInitializer, ClickListener and the dispatcher all read target, payload and extra directly. Splitting would touch every cast. A pure rename keeps field names, constructors and the kind values 23, 24 and 25 as they are, so the wiring stays the same. I'll leave any split for later.

What else has to change follows from the renames. The class declarations and constructors in holder and ads2 need new names, and so do the import in ConsentListener, MobileAdsInitializer's field and constructor, ClickListener's kind 0 cast, and ReceiverDispatcher's loop variables. BackPressedCallback keeps both its MainActivity and AdDialog constructors, so AdDialog probably needs its reference updated too, which I still need to check. The InstallStateListener doc comment should name MainScreenHelper instead of UpdateHelper. In MainActivity I'll keep the local variable name activityRef in onDestroy for now, since only the type matters for the rename, though a better name could come later.

Edge cases are few, because the types change and nothing else does. The onDestroy null check on the update manager stays. The back-press callback is still registered only when SDK_INT is at least TIRAMISU. UnityAds.initialize still gets the application context. A possible risk is reflection or string lookups of the old class names, or ProGuard keep rules that mention them. I should search the project for the old names, including XML and config files, before I'm done.

For testing there is no new logic to pin down, so the check is that the build compiles with no remaining references to the old names. A small test could construct MainScreenHelper with kind 24 against a stubbed activity. It would assert that extra is an InstallStateListener whose helper field points back to the same instance. It would also check that the same object is passed to registerListener and later to unregisterListener, since that link is what the rename touches most.